The unread-count badge on the bottom navigation bar goes wrong when the count drops to zero or below. The badge keeps its old number on screen, so users see a stale count after clearing their notifications. Setting the count to zero or below should clear the badge text and hide the badge, and a positive count should show it. Separately, every tab tap starts a delayed background task whose executor is never released. Those executors should be cleaned up so repeated tab switching does not keep piling up idle threads.

Right now `setCout` writes "99+" for counts above 99 and the number itself for 1 to 99, setting `flag` true in both cases. For zero or negative counts it only sets `flag` to false. It never touches `bvTxtCount` and never changes visibility, so the previous number stays in the badge. The comment above it describes exactly that stale behaviour. The fix is to clear the text in the else branch and then call `showCount(flag)` at the end, so visibility always follows the new count. I am assuming `showCount` toggles the badge's visibility based on its boolean; I still need to look at it to make sure that is all it does and that calling it on every update has no unwanted side effects. I will also update the comment to describe the new behaviour.

In `onClick`, each branch (device, alarm, vision, points, my) creates a `scheduledExecutorService`, schedules a 300 ms task and drops the executor. That executor's thread stays alive after the task runs. Calling `shutdown()` right after `schedule` is enough. By default, a scheduled executor still runs delayed tasks that were queued before shutdown, and then it terminates. That is less disruptive than moving to a shared executor or a `Handler`, which would change the threading model in every branch.

A test should check that `setCout(0)` and `setCout(-1)` leave empty text and a hidden badge. It should check that `setCout(5)` shows "5" and a visible badge, and that `setCout(100)` shows "99+". It should also check that a delayed tab action still fires after the executor has been shut down.